The country picker's view model no longer builds against the current continent-name helper and the category model classes it uses. The region-code lookup, the category and child constructors, and the element type of a category's items are not what the code assumes. It should build again, with the picker behaving as it does now: continents grouped, Antarctica left out, a select/deselect-all entry first.

The view model drops regions with code "AQ", groups countries by region code, and maps each key to a continent string resource through an extension property on the key. It then builds a list of CategoryChild entries, one per country. A CategoryChild with a null key and the select/deselect-all text goes first. Each group is wrapped in an ExpandableCategory with the globe icon and canToggle true. Those constructors are called with named arguments. The continent lookup is probably now a plain function, so I call getContinentResNameForRegionCode(key) instead. The named arguments probably fail because CategoryChild and ExpandableCategory are Java-declared, and Kotlin can't use parameter names there. I'll pass the arguments by position, keeping the order key, title and then icon, title, items, canToggle. I'll check that order against the constructors, since a swap of two same-typed arguments would still compile.

Further down, category.items no longer seems to be typed as CategoryChild elements. Iterating it can't reach .key, so I cast it to List<CategoryChild>. That cast is unchecked, and it only holds because this class itself fills items with CategoryChild. A test should pin the grouping, the AQ exclusion, the null-keyed first entry, and that counting skips index 0 in each category.